The market list screen (opened from the home grid) only ever shows the rows that fit on one screen. When a user drags the list upward to see the contracts below, nothing new appears: the contracts further down are never listed, so part of a market cannot be seen at all. Scrolling should reveal every contract the server holds for the market, each with a live price, and pushed prices should keep updating the rows. The existing quote list test should cover a market larger than one screen, so the regression is caught.

Today the sorted list request, command 52 sent through requestPage and requestList in AppConfig, fills subType with quoteTable.pageIndex times QueryConfig.codeRowCount. The doc comment calls that field the first row of a page, and says the reply holds the rows of one screen. As far as I can tell, the list screen holds only the rows of the last reply and asks for nothing more when scrolled. So with a first-page index the reply is one screen, and the rest of the market is unreachable. The comment also misreads the field. QuoteManager.requestLogin sends 20 in the same place, which points to a count of rows from the top, not an offset.

One fix the code itself suggests is to keep paging: bump pageIndex on scroll and append the rows. That means merging replies, handling sort changes mid-scroll, and working out which rows pushed prices belong to. Since the reply already replaces the whole list, I think it is simpler to ask for every row at once by setting subType to Short.MAX_VALUE and let the server cap it at the market size. I'll rewrite the javadoc so it says subType is a count of rows from the top and explains why the list asks for all of them. Whatever else reads pageIndex or depends on one-screen replies still needs a look. A very large market now arrives in one reply, which I judge acceptable for exchange-sized lists.

The test's fake server needs a Shanghai market bigger than the five rows that fit on screen, so it gets eight contracts, adding 沪锡2605 and 白银2606. That fixture lives in other test support and has to change with this. The comment "five of the six" becomes "five of the eight".

In marketListShowsTheServersContractsAndPushedPrices, after the pushed-price check, I'll gather the names already on screen and drag listview1 upward. The drag is a slow touch sequence: ACTION_DOWN near the bottom, ten ACTION_MOVE steps toward the top, then ACTION_UP, followed by AppHost.idle(). Then the test waits until the union of seen names covers all eight contracts, and checks that every visible row still has a positive price. This pins down that scrolling reaches rows beyond the first screen and that they carry prices rather than blanks. The sector strip and focus assertions stay as they are.